Past orders now carry a table number that arrives as a decimal value. The table label in the past-order row should show that number in the app's intended readable form. It should not show a raw or mismatched rendering, because the label is what users read to identify the table.

When `order.getTableNumber()` is non-null, `bindNoteText` builds the label from the `StringResources.tableLabel` string, then `AppUtils.formatNumber` of the table number, then a trailing space. The past-order model now declares `tableNumber` as a nullable `Double` that is read from JSON. `AppUtils.formatNumber` is probably not the formatter meant for that kind of value. It may take a different type, or it may render a double in a way that doesn't fit the label. `AppUtil2` sits in the same util package and offers a `formatNumber`, so I'll switch this one call to it and import it. I don't want to touch `AppUtils` itself, since other callers likely depend on its current behaviour.

The null guard already covers orders without a table. The note handling that follows stays as it is. I still need to check what `AppUtil2.formatNumber` accepts and returns for a `Double`, including whole values such as 12.0 and fractional ones. I also need to check whether other row fields in this view model use the old formatter on the new numeric fields. A test should pin the exact label text for a whole-number and a fractional table number. It should also confirm that a null table number leaves the label unset.